Across the app's activities, the base address of the backend is held in a field called `mystring`, loaded from the `linkkk` string resource. Every request URL is that base plus a script name, but nothing in the name says so. Readers have to trace back to onCreate to find out what the field holds. The field should get a name that says it is the server's base URL, used the same way in every screen. Request behaviour must not change.

In this manager screen, `mystring` is set once in onCreate from `getResources().getString(R.string.linkkk)`. It is then read in three places. One is the doctor-details GET to `mnagerdreditt.php` with the `drid` taken from "fulldoctordetails". Another is the POST in `update()` to `addmobileeditonrep1.php`. The last is the pincode list GET to `particularpincodeloadfor.php` with the rep id from "logcheck". The value is only ever used as a URL prefix, so I'll call it `serverUrl`. I'll apply the same name in the other activities that carry the identical field: hospitalsecondpage, rcpapage4, addnewchemisttt, tempdoctorlist, v1visitedm and others. That way a reader sees one name for one concept everywhere. I'm leaving the resource key `linkkk` alone, because renaming it would touch the resource files and every lookup, which is a separate change.

This is a pure rename, so each URL must stay byte-for-byte the same. The script names, the query keys like `drid=` and `rep_id=`, and the concatenation order must not change. Inner AsyncTask and adapter classes reach the field through the outer instance, so every such reference has to be updated or the build fails. Comments that spell out an example URL with the old name should change too. Nothing needs a runtime test beyond a compile. If URL construction is covered anywhere, it should confirm the built strings are unchanged. I still need to grep for any remaining `mystring` uses in files I haven't opened.